In the response subscriber's token-refresh error handling, the branch that shows `errorDescription` in a toast uses `!!` assertions that are probably unnecessary and likely draw compiler warnings. That error path should compile cleanly and show the same toast messages as today.

In the failure branch, once the code has ruled out the forced re-login case, it checks `!TextUtils.isEmpty(error.errorDescription)`. It then forces `errorDescription!!` twice: once into `checkExceptionStartWithChar` and once into `ToastUtil.toastError`. Since no other file changes alongside this one, the property's type is already whatever it is. So the assertions are probably redundant: either `errorDescription` is declared non-null, or both callees accept a nullable String. Either way, `!!` adds noise and, in the first case, an "unnecessary non-null assertion" warning. I still need to confirm the declared type and the two parameter types. If the property is nullable and a callee needs a non-null String, this won't compile. Kotlin won't smart-cast after `TextUtils.isEmpty`, so the build will settle it.

Dropping the assertions fits better than a local `val` or `?.let`. The isEmpty guard already does the emptiness check, and the call shape stays unchanged. The "token刷新失败" fallback and the other branches don't change. A test should check both paths. A description passing `checkExceptionStartWithChar` should be toasted verbatim. One that fails it should produce the fallback text.